Our Kodein provider objects cast their binding context to DKodeinAware before resolving dependencies, and their comments warn about a ClassCastException. The context already offers dkodein, so the cast and warnings are noise. Providers should resolve directly, with comments matching real behaviour.

Right now SyncConversationsProcessorProvider casts its NoArgBindingKodein to DKodeinAware just to reach dkodein. It then looks up GetRemoteConversationsUseCase with a null tag. The comment says the cast can fail. But the binding context type already exposes dkodein, so the cast is only a redundant upcast. That makes the ClassCastException warning misleading. I'll call provider.dkodein directly, drop the DKodeinAware import, and keep only the note that a null tag matches the untagged binding. I won't add a safe cast or a fallback, because no other path is possible, and keeping the cast would leave the false warning in the comment.

The same pattern appears in other providers. These include EnqueueMessageUseCaseProvider, the three processors that use with(contextFactory as DKodeinAware), LoadAgentDetailsUseCaseProvider with its local aware, and IncomingChooseNounProcessorProvider. All of them get the same change. I still need to check the rest of the di package for leftover casts. The lookups themselves stay the same: same types, same tags, same positional order. Tests should build each provider against a real Kodein container. They should confirm that the instances resolve, and that the io, ui and cancellation tagged bindings in LoadAgentDetailsUseCase still go to the right parameters.